The video-call code launches its main-thread work (toasts, starting a consultation) through the project's own CoroutineRunner and AppDispatchers helpers instead of standard kotlinx.coroutines. StartVideoCallCallback should use the standard Main dispatcher directly, consistent with the other consultation callbacks, and keep its permission and toast behaviour unchanged.

Today StartVideoCallCallback checks ConsultationSession.videoCallPermission. When it is true, the callback starts the consultation through CoroutineRunner.launch on a scope built from AppDispatchers.main. Otherwise it posts the "Accesso a Videollamada restringido" toast the same way. The main-thread hop matters because these callbacks can be answered off the main thread. I want plain CoroutineScope(Dispatchers.Main).launch in both branches. The other consultation callbacks, handlers and tasks are moving to the same form, with Dispatchers.IO and withContext(Dispatchers.IO) used for IO work. That way the wrapper layer can probably be dropped once nothing references it, though I still need to check for remaining callers before removing it.

The call to startConsultation(parent.handler.listener) and the toast text stay as they are, and so does the redundant `else if (!allowed)`. I need imports for CoroutineScope, Dispatchers and launch. Each call creates a fresh, uncancelled scope, just as the old helper probably did. A test should confirm that with permission startConsultation runs on the main thread, and that without it only the toast appears.